Reading an integer setting whose stored string isn't a valid number (for example "abc" or an empty string) throws instead of falling back to the default. Separately, reading a Long setting through the generic getter returns a float rather than a long, which loses precision and breaks callers expecting a Long. Both should behave correctly.

The int getter looks up the raw value in `all`. If it is a String it parses it with `Integer.valueOf`, if it is an Integer it unboxes it, and otherwise it returns `defaultValue`. The surrounding try only catches `ClassCastException`. A malformed string makes `Integer.valueOf` throw `NumberFormatException`, which escapes to the caller. The simplest fix is to widen that catch to a multi-catch that also covers `NumberFormatException`, so bad input returns `defaultValue` just like a wrong type does. Validating the string beforehand would only repeat work the parser already does.

In the generic typed getter, the `Long.class` branch casts `p.getLong(...)` to `float`. The result gets boxed as a Float, so callers casting to Long probably hit a ClassCastException, and large values lose precision. Dropping the cast lets the long box as a Long. Tests should check two things. A non-numeric or empty string must yield the default int. A Long setting near `Long.MAX_VALUE` must come back as a Long with its exact value.